The layout code carries dead weight. LayoutSet keeps a root element it never uses, along with a colour helper that only wraps a single StyleConstants call, and PageFormatter has a redundant cast. The aim is to trim these so the layout classes stay small and clear, with no change in behaviour.

In PageFormatter, leafAt casts the result of doc.getCharacterElement(i) to Element. The method already returns an Element, so the cast is noise. When a new LineBox.Piece is built, the colour comes from ls.getColor(l). In LayoutSet, getColor just returns StyleConstants.getForeground(a), so I can call getForeground directly where the piece is made and drop the helper and its Color import. LayoutSet also stores a root only to expose it through getRootElement. I'm removing that field and accessor and leaving the constructor parameter in place so callers don't break.

DocumentRootView calls host.getRootElement() in its section fallback. I'm only tidying that call inline. It probably resolves on a different host type than LayoutSet, but I still need to check that, and to search for any other users of LayoutSet.getRootElement or getColor before deleting them. The colour passed to each piece is unchanged, so the existing layout and rendering tests should still pass. A small test could check that a run's piece colour equals the run's foreground attribute.